The fare cap progress row in the journey list can't be reused outside its own module, because its view holder is only visible internally. Other screens now need to build it. The row should also emphasise text the same way the rest of the app does, through the common bolding helper in the framework utilities. The visible result should not change: the cap limit, the amount spent, the end date and the "cap reached" heading stay bold.

Today FareCapProgressViewHolder is declared internal. It builds its labels with a two-argument bolden(text, part) call. When progress is 100, it formats the end date, bolds that date inside the reached copy, and then bolds the reached heading inside that result. For limitLabel and currentLabel it bolds the formatted currency amount inside the limit and spent strings. Other code, such as the saved-journey spinner adapter, calls bolden from com.fensanix.framework.util in receiver form. I want this holder to use that same shape rather than keep its own calling convention.

The work is mostly mechanical. I drop internal so the class can be used from other modules, and I rewrite each call so the full string is the receiver and the part to emphasise is the argument. The nested case at 100 needs care. The second call's receiver is the output of the first, so the extension has to accept an already styled CharSequence and keep its existing spans. Otherwise the date would lose its bold once the heading is bolded. I still need to check that the framework version handles a styled receiver that way. I'll also look at whether any other file relies on the old two-argument function before I decide whether it can go.

A test should bind a cap at 100 and check that both the date and the reached heading carry bold spans. It should also bind a cap below 100 and check that the limit and spent labels bold exactly their currency substrings.